Network calls across the app still go through the old `NorviRex.apiClient` accessor, including the contact-upload check and the removal of uploaded contacts on the connections screen. Every call site should use the app's REST client accessor, so the app has one consistent way to reach the backend.

Today the connections screen builds two requests through `NorviRex.apiClient`. In `checkUploadedContacts` it calls `checkUserUploadContacts`, and in the remove flow it calls `removeUploadedContact`. Both get the user's access token and `accessToken2`, and both are queued through `ApiCallManager.enqueue` under the tags "checkUserUploadContacts" and "removeUploadedContacts". The same accessor is used in many other screens, such as the fragments for insights and matches and the coach and offer activities, so the rename has to cover every call site across the project and not only this file.

I change only the receiver to `NorviRex.restClient`. The method names, arguments, enqueue tags and callbacks stay as they are. I am not adding a wrapper or alias on the old name, because it would leave two paths in use. I still need to check that `restClient` exposes these same endpoint methods with matching signatures. A build that compiles without errors, plus a quick run of the contact check and removal, should confirm that nothing about the requests has changed.